SubscriptionCloser stores its subscription handles in the project's own int-keyed map type and casts entries to Subscription. The wanted outcome is for it to use the androidx.collection int-to-object map instead. clear() must still cancel every handle and mark each listener's state disposed and inactive, with the entry type matching what callers now store.

Today the closer keeps a MutableIntKeyMap field, fills a local from IntKeyMaps.EMPTY that is never read, and in clear() walks the map's raw keys, values and metadata arrays. Each value is a container whose content array it casts to Subscription before cancelling the handle. I want the field to become androidx.collection's MutableIntObjectMap, with the unused empty local taken from IntObjectMapKt.emptyIntObjectMap(). The iteration depends on keys, values and metadata being exposed, so I need to confirm IntObjectMap offers those under the same names and that the metadata layout I scan over matches. If they do, the rest of the loop can stay as it is.

The cast inside the container loop changes to SubscriptionEntry, because callers probably now store that type. Whatever writes into subscriptions, and the definitions of SubscriptionEntry and its handle field, still need a look. A test should fill several keys, including a container with more than one entry and an entry with a null handle, then call clear() and check that every non-null handle is cancelled and that each state ends up disposed and inactive.